Every time a tab is picked on the tool-set screen, all fragments are hidden before the chosen one is added or shown, even though only one is visible at a time. Switching should hide just the fragment of the tab that was checked before, then show or add the new one. The hide/show handling should also match what the settings screen already does, so both screens switch tabs the same way.

Right now the weather, calendar and setting branches of onCheckedChanged each call this.activity.hideAllFragments(). Then they either add the fragment on first visit through addFragment or call this.activity.showFragment on the existing instance, and finally store checkId in checkedId. The scan branch starts another screen with a slide-up transition and, going by the comment, relies on checkedId to restore the earlier tab. Hiding every fragment works, but it touches fragments that are already hidden. The activity also keeps its own copy of show/hide logic that probably mirrors what SettingActivity does.

I want SettingActivity to own this as static helpers that take the activity. One hides only the fragment tied to the current checkedId, and one shows a given fragment. The listener then calls those instead of the activity's instance methods. I prefer this to keeping hideAllFragments and narrowing it in place, because one shared version keeps the two screens from drifting apart. It means SettingActivity must reach the activity's checkedId and its fragment fields, and their visibility still needs a look. The old instance methods can go if nothing else uses them.

Edge cases: on the first selection checkedId may not match any created fragment, so hiding must handle a null fragment. After coming back from scan, the restored tab must still show. Tests should check that exactly one fragment is visible after each switch, that a first visit adds rather than shows, and that returning from scan keeps the earlier tab visible.